The test for the solving-process detail screen only covers the 退款 (refund) button: refund opens only when the server's check says "1", and otherwise the code's hint is shown. The 换新 (replace) and 升级 (upgrade) actions on the same screen have no coverage. A broken wiring there would go unnoticed, for example a wrong target screen or a missing detail handed to the replacement screen. The tests should also press buttons by their visible labels rather than by internal view ids, so they follow what a user actually taps.

Right now SolvingProcessDetailFragmentTest opens the detail screen, which loads S-70 from the fake backend. It clicks the refund button through R.id.btn_solving_process_detail_refuse_goods. It then checks that Launcher.nextStartedScreen() carries the token "t-70" and a SolvingProcessDetailModel with order id "O-70". The second test answers isrefund "0" and checks that nothing was started. The class comment describes only J70 and J71. The replacement (J72) and escalation (J73) flows are never exercised.

Clicking by resource id ties the test to a layout detail. The id name refuse_goods doesn't obviously read as "退款", which is unclear at best. What the user sees is the button text. The project's ModuleScreens helper has a tapText helper that presses a view by its label. I'll use it for 退款 in both tests and for the two new buttons. That keeps all presses consistent and means a relabel or id swap gets caught the way a user would notice it. I should confirm that tapText finds exactly one view labelled 退款 on this screen, because a duplicate label elsewhere in the layout could make the tap hit the wrong view.

In the happy-path test, after the refund screen is checked, I'll tap 换新 and idle the main looper. The next started screen should be SolvingReplaceInfoActivity. The replacement needs the same order context, so I'll also check that its extra "intent_key_solving_process_home_detail" deserialises to a model whose order id matches the one the refund got. Comparing against the model I already pulled from the refund intent avoids hardcoding "O-70" twice. Then I'll tap 升级 and assert that the next screen is SolvingUpgradeActivity. For upgrade, checking the class is enough for now. Each call to Launcher.nextStartedScreen() consumes one started intent, so the order of taps and asserts matters. Idling after every tap makes sure any posted work has run first.

The refusal test keeps its existing shape: tap 退款 by label, idle, and expect no started screen. I'll add the imports for ModuleScreens, SolvingReplaceInfoActivity and SolvingUpgradeActivity. I'll also extend the class comment so it says 换新 and 升级 open the replacement (J72) and the escalation (J73). No production code should need touching, unless the buttons turn out not to be wired. In that case the test is doing its job by failing.